The MoreOptionsDialog builder methods have numbered names like withListOption146 and withBottomOption145, which say nothing about what each option does. The audiobook detail screen and other callers should read clearly, so that reviewers can tell which menu entries a screen offers without looking up numbers.

AudiobookDetailFragment builds its more-options dialog with withAudioBook, then withListOption146 and withBottomOption145. In onMoreOptionsItemClick it handles MoreOptionsDialog.MARK_COMPLETED by calling stopPlayingAudioBook and then viewModel.toggleListeningState. A comment there has to explain that MARK_COMPLETED comes from withListOption146, because the number alone tells the reader nothing. Other callers, such as the song list view model, have the same problem with names like withListOption113 and withBottomOption111. The fix is a rename by meaning across the builder and every caller. Here, 146 becomes withMarkCompletedOption and 145 becomes withShareAudiobookOption.

I keep the list-versus-bottom split out of the new names. Which options land in the list and which in the bottom row should stay the builder's job, not something callers spell out. A pure rename must not change behaviour. The order of options, the conditions that gate them, and the MARK_COMPLETED handling all stay as they are. The comment in onMoreOptionsItemClick needs the new name. Comments in other callers that cite old names, like the withListOption102 note and the option 140 remark, probably need the same update. Since the change is behaviour-neutral, a test should confirm that the audiobook dialog still offers mark-completed and share, and that choosing mark-completed still stops playback before the listening state toggles.